Every photo taken with the face-capture camera screen creates a new shutter-sound player, and none of them is ever released. Over a session, audio resources pile up and may eventually run out. The shutter click should still play exactly as it does now, and the screen should clean up its sound resources when it goes away.

Right now TakePictureFragment plays the shutter click by calling play(SHUTTER_CLICK) on a fresh MediaActionSound inside the ringer-mode check. That check accepts normal, vibrate and silent, so the click plays in all three modes. MediaActionSound holds native sound-pool resources, and an instance needs release() to free them. Because each capture makes a throwaway instance, every photo leaks one. A user who captures several face directions, or retakes a direction, leaks several.

I'll keep one MediaActionSound per fragment in a field and create it lazily the first time the shutter fires. Creating it in onCreateView would load sounds even when no picture is ever taken. I'll release it in onDestroy and set the field to null. I'm choosing onDestroy over onPause so the player survives pause/resume cycles, since onPause already handles the viewModel and sensor listener. The ringer-mode condition stays as it is. A test should confirm that repeated captures reuse one instance, that onDestroy releases it, and that destroying the fragment before any capture doesn't crash.